The station detail screen's Dagger module still assumes the old hand-wired graph. It imports the authentication use case and the intent extension from old packages and is not tied to any Hilt component. Move it to Hilt along with the other activity modules, so the screen keeps getting its station and use cases.

StationModule is a plain Dagger module that includes StationBindingsModule. It provides the OpenDataStation2 by reading the launching intent through getOpenDataStation() and casting the result. The comment says the cast throws if the extra is missing or of another type. The project is moving activities to Hilt. The other activity modules, including StationBindingsModule, get @InstallIn(ActivityComponent::class), and StationActivity now injects itself through an @EntryPoint. So this module also has to install into ActivityComponent, or its bindings never reach the graph. It also has to follow the packages: AuthenticateUseCase is now under usecase, and the intent helper is the app.extensions stationDetail property.

I keep the cast and its comment as they are, so a missing extra still fails loudly instead of passing null along. Taking StationActivity as a parameter works only if the ActivityComponent can supply StationActivity itself and not just Activity. That needs a check, probably with a binding somewhere else. A test should open StationActivity with a station extra and check that the presenter gets that station.